The Me tests that check server state are full of noise. Each query to the test server, such as a user's phone number or a count of unpaid orders, is wrapped in a try/catch that turns an IOException into an UncheckedIOException. This is worst inside waitFor lambdas. The helpers these tests share (tap, dialogWith, the server query) sit in the Me test base, though other app tests could use them too. The tests should read as plain steps: call the server, read the answer, with no exception plumbing at each call site.

In PhoneTest, serverPhone() and the final waitFor on qryHomeOrderNum each catch IOException from ask(...) and rethrow it as UncheckedIOException. A method that throws Exception can call ask directly, but a BooleanSupplier lambda and a plain static helper cannot throw a checked exception. That is why the wrapping keeps coming back. PickupPersonTest and ListsTest call ask too. Right now MeAppTest holds the server plumbing and the generic helpers: HttpURLConnection, the Gson parsing, tap, dialogWith, the paused-Choreographer setup and, going by its old doc comment, the Me tab lookup.

I'm moving these general helpers up into AppTest and giving the server query a form that throws no checked exception. It will be named call, so it fits in lambdas and in helpers without a throws clause. Wrapping once, at the one place the HTTP request happens, is better than copying the try/catch into every test. It is also better than widening waitFor's functional type to allow throws. The Me tab lookup also changes: the call sites in PickupPersonTest and ListsTest drop requireView() and call findViewById on what meTab returns. That helper is moving too, and I still need to confirm that it now returns a View.

In this file, the three setup calls and serverPhone switch to call, the last waitFor becomes a single expression, and the java.io imports go. The helper's exact failure behaviour still needs a look: an I/O error should still fail the test loudly, probably as an unchecked exception, and not come back as a null or an empty JsonObject. The tests themselves pin this down. anOrderWithoutAPhoneAsksToBindOneFirst must still see the bound phone on the server and exactly one order waiting for payment. The pickup-person and list tests should pass once their ask calls become call and their requireView() calls go.